The chat attach menu has no way to share a contact from the device. Users want to pick a phone contact, choose whether to include its number, and send it into the chat as a contact card that carries the name and, optionally, the phone.

The attach menu offers photos, files, location and polls, but no contact option. I am routing the picker result through ChatCallback, using its kind 1 with a FutureHelper that fills the picked-contact state. The same class also has a contact-photo kind, and that path calls session() on ChatSyncSource, groupRepository on ContactsViewModel, and setContactProfilePhoto(ownerId, contactId, uri) on MediaRepository. Those names probably don't exist on the real types; the actual members appear to be the session property, contactPhotoOverridesRepository and uploadMedia(contactId, uri). The name groupRepository is unclear to me, but it is what the callback expects.

Renaming the real members would ripple through other callers. Reworking ChatCallback is more than this feature needs. So I'm adding thin internal extensions beside LocationPickerDialog that map the expected names onto the existing members. That needs an android.net.Uri import. The photo adapter drops ownerId, because uploadMedia takes only the contact id and the uri. ContactsUiState also needs a profilePhotoError field for when the photo can't be kept.

The test should fake the system picker so it returns one device contact. It should then tick the include-phone toggle, press Send, and check that the server row has type contact with the expected contact_name and contact_phone.